Playing a voice prompt through VoicePlay.paly never frees the previously loaded sound. It calls unload with the resource ID rather than the sound ID that SoundPool gave back. Each prompt therefore leaves another sample loaded in the pool. Only the previous prompt should be released when a new one is loaded.

Right now paly checks that the "music_play" setting is on, that voiceNum is not -1 and that mSoundPool exists. It then calls mSoundPool.unload(voiceNum) and mSoundPool.load(context, voiceNum, 0). voiceNum is a raw resource ID, but SoundPool.unload expects the sound ID returned by load. So the unload call almost never hits a real loaded sample, and each call to paly leaves another one in the pool. The value returned by load is simply thrown away.

I'll keep that returned sound ID in a field, mLastSoundId, and unload it before the next load. The field starts at 0, which load returns only when loading fails, so the first unload matches nothing and has no effect. I'm not switching to a map keyed by resource ID. Only one prompt is meant to stay loaded at a time, so one field is enough.

Playback probably happens in a load-complete listener elsewhere in the class, so that still needs a look. A test should show that loading a second prompt unloads the first prompt's sound ID.